Several Robolectric test classes each carry their own private copy of a depth-first "find the first view of this type" walk over a view tree. The copies are written slightly differently. I want a single shared helper, so the test classes stop duplicating it and any fix applies everywhere.

NotesTest has a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it recurses into the children of a ViewGroup and returns the first match or null. tap() uses it to reach the ActionMenuView in the decor view and fire a menu item. ProfileTest has a near-identical copy that only loops differently. Device already holds helpers that the test classes share, like sms() and settle(), so a public static find on Device is the natural home.

The semantics must stay the same: depth-first, first match wins, and null when nothing is found. tap() dereferences the result without a check, as it does today. Once the local method goes, the ViewGroup import in NotesTest is unused and goes too. The existing tests that tap action bar items are what pins this down. They should pass unchanged, which shows the shared walk still finds the ActionMenuView.